The score submission tests repeat the same block twice: start the local score server, open the scores menu item, wait for the scores screen, press the right soft key, wait for the reply, then stop the server. Saving a finished game is also done by hand, building an 18-slot reflective call to the client's saveState even though the shared phone test helper can already save state. This makes the tests long and fragile whenever the save signature or the submit flow changes. Make the tests shorter and keep each step in one place, with no change to what they check.

Two tests in SubmitScoreTest walk the identical submit path. Each starts ScoreServer on port 8765, opens menu item 3, waits for "scores" with a limit of 50, presses Phone.RIGHT_SOFT, waits for "scores with the reply" with the same limit, and stops the server in a finally block. Nothing differs between the copies, so any change to the flow, such as a new menu position or a different wait, has to be made twice and could drift.

saveFinishedGame is the other heavy part. It sets lastScore on the canvas's scoreClient, then fills arrays of 18 parameter types and arguments by hand: the score as int, the scoreTable as String[][], a byte 1, a boolean false, and fourteen int counters, using zero where the caller gave fewer. That spells out saveState's exact signature inside the test. The shared Phone helper already has a save method taking a score, a number, a boolean and the counters, so I plan to call Phone.save(score, 1, false, counters) and drop the manual reflection. Before relying on it I need to check that it does what the manual version does: it must pass the byte from the int 1, read the current scoreTable, and pad missing counters with zeros. The first test passes all fourteen counters and the second passes none, so both cases depend on that padding. Setting lastScore stays in the test, now as one line, and so does the loop that zeroes the eight GameCanvas running totals after the save.

For the repeated flow I am adding a small private static helper that starts the server, runs the four phone steps and stops the server in finally. A JUnit rule or a @Before method that starts the server for every test would also work, but the second test deliberately puts up its own server later on that answers with status 500 on the same port. A server shared across all tests would clash with that, so a helper called only where it is needed fits better.

One side effect needs care. The second test reused the local variable server later on, assigning it a fresh HttpServer.create(...) bound to 127.0.0.1:8765 with a /score context that replies 500. Once the submit block moves into the helper, that local is no longer declared in the test, so the later assignment becomes the declaration. Because the helper stops its own server in finally before it returns, port 8765 should be free again when the error server binds, as it was before.

The assertions stay as they are: no error is shown through awaitingDismiss, a restarted ScoreClient reads back the saved counters, and the score table rows match the expected uid and score values. The helper's Javadoc should name the path it takes, from the main menu to the scores screen and a submit, so a reader does not have to trace it.

What the tests must keep pinning down is unchanged: after a finished game is saved, the right soft key on the scores screen submits the last score, the reply fills the table, the counters survive a restart of the client, and an error status shows an error while keeping the saved table. If Phone.save does not convert arguments the way the manual call did, the restart test will catch it, because it compares every saved counter.